The version check keeps a separate local copy of the raw Minecraft version string, though the parsed version object already holds it. That copy is only read in the incompatible-version console message. Drop the redundant variable so the check is easier to read, and keep the message the same.

Right now the check parses Bukkit's version string with MinecraftVersion.parse and, on the next line, copies version.raw() into a local named currentVersion. That local is read in one place: the Phrase.VERSION_INCOMPATIBLE message sent through Chat.console when the version is over the upper bound. Nothing else uses it, and the parsed object stays in scope all through the method. The extra name doesn't add meaning. It sits between the parse and the isUnknown() rejection, which makes that block harder to follow.

I'll call version.raw() directly where the message is built and delete the local. Behaviour shouldn't change, since raw() is probably a plain accessor on the parsed value, though that's worth checking. The check still returns false in that branch. The console text for an incompatible version should still contain the unchanged server version string. A test could pin that down by giving an over-range version and checking the output.